In the Wi-Fi setup second step, the field that holds the confirmation dialog shown when the Wi-Fi password is left empty is called mBindDeviceSuccessDialog. Nothing here concerns a successful device bind, so anyone reading or maintaining the screen is misled about what the dialog does, and it could be mixed up with real bind-success handling elsewhere. The field should have a name that clearly says it is the empty-password prompt. Runtime behaviour should stay exactly the same.

When the user goes on without typing a password, SelectWifiStep2Activity checks TextUtils.isEmpty on mPassWordEdt. If it is empty, it builds an AlertDialog once and stores it in mBindDeviceSuccessDialog. The dialog carries the dialog_content_wifi_password_null message, is not cancelable, and has a cancel button. The activity shows it only when it is not already showing. Elsewhere the activity dismisses it next to the general `dialog` field if it is still showing. The logic is fine, but the field name describes something else, probably left over from copied code. That is a maintenance problem, not a functional one.

I'll rename the field to mPassWordNullDialog, which matches the string resource and the check that triggers the dialog. Every use is inside this class: the declaration, the lazy creation, the isShowing/show guard and the dismissal. A private rename is enough. I'm not folding it into the existing `dialog` field, because both dialogs can exist and that cleanup code treats them separately. Merging them would change behaviour, and I only want a clearer name. I'm also not changing the creation or show guard, so the dialog is still built once and reused.

There is nothing else to update, since the field is private, though a quick search for the old name is worth doing. Any check should confirm that an empty password still shows the non-cancelable prompt. A non-empty password should still go straight to checkAndEnterStep3. A dialog still showing at cleanup should still be dismissed.